The GroupList, GroupDetail and Directory tests open their screens in a roundabout way. Each fires the real launcher against the application context and then rebuilds the activity from the intent it captured. The wanted outcome is that these tests build the activity directly, with less machinery, while the comment still records how the app normally opens the screen.

Right now the test calls GroupList.actionStart on RuntimeEnvironment.getApplication() and then passes Screens.started(GroupList.class) into Robolectric.buildActivity. The point is to reuse the exact intent the contacts tab's "my groups" row would send. That couples the test to the launcher's side effect on the application and to the Screens.started helper. It probably also leaves a started intent queued on the application that nothing consumes. The screen then only lists groups from the store, which the test waits on by row text. So I'll build GroupList with the default intent and call setup. I still need to confirm that actionStart puts no extras or flags on the intent that GroupList reads.

The same simplification applies in GroupDetailTest and in DirectoryTest for SystemUserList. In DirectoryTest the RuntimeEnvironment import becomes unused and goes. In this file I need to check whether RuntimeEnvironment is used anywhere else before touching its import. I'll keep a comment naming GroupList.actionStart so the real entry point stays discoverable. The assertions stay as they are, so the test still checks that the doomed group appears in the list.